Several test classes each carry their own sign-in and category-picking helpers, and some reach into other test classes to borrow them, as SkuNoteTest does with ReportTest's sign-in. The tests should share one sign-in and one picker so there is a single session-setup behaviour. The note-deletion check should also stop being timing-sensitive.

Right now SkuNoteTest signs in through ReportTest.signIn("01"), while PriceListTest borrows SkuInfoTest.signIn(). Each copy fills GeneralUtils slightly differently. The ReportTest one sets storeId from its argument instead of from the login answer. I am moving one signIn and one pick into AppRun. AppRun's signIn fills the session the way Login does and defaults to user 10001 at store 01, so SkuNoteTest only needs to call signIn(). Any other test that calls the removed helpers probably needs the same switch, and that still needs a look.

In the delete-category test, I currently wait for the list count to reach 1 and then call names once. That check is split in two: the count can probably hit one while the remaining row is not yet the expected one. I'll wait on one condition instead. The list must have exactly one row, and that row's Sku_Note_Value catname must start with "Зах". This pins down that the correct note survives, without racing the adapter refresh.